Call sites that reach the shared API service and the view helpers are inconsistent. The delete-chat confirm action still calls two helpers with unclear names on `p.e.a.e.a` and reads the service through a field name that other callers are moving away from. It should use the shared view-utility class with readable names and the common service field, so the code is easier to follow and stays consistent.

Today the confirm lambda finds the `loading_chat_delete` overlay, shows it through `p.e.a.e.a.u0`, reads `AppServices.apiService`, builds the `deleteChat` call using the user's auth key and `otherUserId`, and hands the call to `p.e.a.e.a.A1` along with a `CallEndedLambda` for success and a `HideLayoutLambda` for failure. The names `u0` and `A1` give no hint of what they do, and other listeners are being switched to `AppServices.service` and to a single `app.util.ViewUtils`. I'll import that class, call `ViewUtils.fadeIn` on the overlay and `ViewUtils.enqueue` with the same activity, call and callbacks, and read `AppServices.service`.

The behaviour has to stay as it is. The overlay remains visible until a callback runs. Success closes the screen, and failure only hides the overlay. I still need to check that `fadeIn` and `enqueue` on `app.util.ViewUtils` exist with these signatures and do what `u0` and `A1` did. The service field is renamed across the whole project, so every remaining `apiService` reader has to move too. A test should confirm that the overlay is shown before the request, that failure hides it, and that success finishes the activity.